The accessors in GridPageViews use generic positional names like getTopLayout, getPrimaryText, getFooterLayout and getActionButton, so it is unclear which real view each one returns. They should be named for what the views are, consistent with the sibling page-view interfaces, so callers can read the code without looking up each implementation.

Today GridPageViews exposes getTopLayout, getPrimaryText, getSecondaryText, getLeftLayout, getRightLayout, getFooterLayout and getActionButton. The implementing fragments in the related interfaces show what these really are: the float button layout, the current and total number texts, the to-top layout, the error-reload layout, the loading layout and the reload button. The positional names hide that. Worse, the same word points at different views in different interfaces: getTopLayout returns the empty layout in LinearPageViews, and getMiddleLayout means different things depending on the interface. I am renaming the whole family at once, so the same view has the same name everywhere: getFloatButtonLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorReloadLayout, getLoadingLayout and getReloadButton.

The signatures and return types stay the same, and getTitleText and getRecyclerView keep their names, so this is a pure rename. Every implementer of GridPageViews and every presenter that calls these methods has to be updated in step, or the build fails. That is also the check I lean on. A test only needs to confirm that the project compiles and that the grid pages still show the float number, to-top, loading and reload views the way they did before.